In ValueSet.resolve, the local variable that holds the shared group slot is called `aid`, which says nothing about its purpose. Readers have to work backwards from the comment to see that it selects index 4, 5 or 6. Give it a descriptive name so the fallback logic reads clearly.

Right now resolve(fromIndex, defaultValue) starts `aid` at 6. It switches to 4 when fromIndex is 1 or 3, and to 5 when fromIndex is 0 or 2, which matches the comment about shared slots. It returns values[fromIndex] if that slot has a value. Otherwise it tries values[aid], then values[6], and the rest of the chain continues below. The name `aid` is unclear and hides that the variable is the index of the group slot shared by the opposite sides.

I'm renaming it to groupIndex. That fits the existing comment and says it is an index into values. I'm not restructuring the branches or pulling the mapping into a helper, because this is meant only as a readability cleanup. The variable is local, so nothing outside resolve has to change. Behaviour stays the same, and any existing tests of resolve's fallback order for indices 0 through 3 should pass unchanged. Those are worth a glance to confirm.